In the status-bar colour animation in `setStatusBarColor`, the destination colour sits in a local named `endValue`. That name reads like a property of the animator rather than a colour. Rename it so the code and its comment say plainly that this is the colour the bar animates toward. Behaviour must not change.

`setStatusBarColor` returns early if the window already has the requested colour. Otherwise, when `animate` is true, it fetches the colour into `endValue` and runs a `ValueAnimator` from 0f to 1f. On each frame the update listener blends the window's current `statusBarColor` toward `endValue` by the animated fraction and writes the result back. Because the animator itself goes from 0f to 1f, `endValue` is easily confused with the animator's end value, even though it is really an ARGB colour. `targetColor` removes that confusion.

This is a pure rename inside one local scope, so the blend logic, the early return and the fraction handling stay the same. The comment saying the final frame at fraction 1 lands exactly on that colour has to use the new name too, or it goes stale. Since nothing else can see this local, no callers change. Existing tests for the animation should pass unchanged, and nothing new needs pinning down beyond the bar ending on the requested colour.